In the Urban Airship analytics class, the field holding the login tag string is called mLoggedIn. The name reads like a login-state boolean, yet it holds the tag value "LoggedIn" that is added to and removed from the push tag set. Rename it so it says it is a tag, leaving behaviour unchanged.

Right now KGUASDKAnalytics has a private final String mLoggedIn. The constructor sets it to "LoggedIn". trackLogin adds it to mTags, and the logout path removes it from mTags. Both then hand the whole set to the push manager via setTags. Anyone reading mTags.add(mLoggedIn) could fairly think a flag is being stored rather than a tag name. Renaming the field to mLoggedInTag removes that doubt. The name then matches how the field is used, next to mTags.

It is a plain rename inside this class. The field is private, so only its declaration, the constructor assignment and the add and remove calls in the login and logout methods need updating. The value "LoggedIn" stays the same, so the tags sent to the push manager do not change.

I could turn it into a static constant instead, since the value never varies. I keep it an instance field so the change stays a rename only.

A test, if any, should check that login adds "LoggedIn" to the tags passed to setTags and that logout removes it.